In the login-by-code screen, the text watcher on the code field uses a local flag called `start` to decide whether the login button is enabled. The name suggests something is being started, which misleads readers. It should be named for what it controls, with behaviour unchanged.

In afterTextChanged the flag begins false. It becomes true only when the entered text is exactly 6 characters long and either tvGetCode is disabled or mCodeSent is set. Otherwise the else branch runs, or the flag stays false. At the end it goes straight into btnLogin.setEnabled. So its only meaning is "the login button should be enabled". Calling it `start` hints at kicking off a countdown or a login, and that is confusing right next to the comments about the countdown. I'll rename it to `enable` so the variable matches the call it feeds. I'm keeping the flag rather than calling setEnabled from each branch, because the else branch has its own handling and a single setEnabled at the end keeps the "any other length turns login off" rule in one place.

The variable is local, so nothing outside this method refers to it, and the logic stays the same. A test should still confirm the existing behaviour. A 6-character code enables login when a code was sent or the get-code button is disabled. Any other length leaves it disabled.